The rank screen's pager adapter is a standalone class with no link to the fragment that hosts it, so it cannot easily use that fragment's state when building pages or tabs. It should belong to the rank fragment, with tabs and paging behaving as before.

When rank data arrives, AdapterSetter builds a top-level PagerAdapter from the package com.zalratec.vmnovel.ui.activity.main.rank. It passes the fragment's childFragmentManager and owner.rankData.data!!, and stores the result in fragment.adapter. It then attaches that adapter to the ViewPager and calls setupWithViewPager on the TabLayout. The comment says refreshTabs must run after that call. The adapter knows only what is passed in, so any fragment state it needs has to be threaded through its constructor. I plan to make PagerAdapter an inner class of the fragment and create it through the fragment instance, owner.subscriber.fragment.PagerAdapter(...). It then reaches the fragment directly and needs no extra constructor argument.

The arguments, the call order and the refreshTabs ordering stay as they are, so tab setup should not change. In the fragment I still need to declare the inner class, probably delete the old top-level file, and check for other places that construct the old class. A test should check that once rank data loads, the ViewPager's adapter is the fragment's stored adapter. It should also check that the page and tab counts match the rank data.